In the order summary, when a "sale" promotion matches several qualifying items, the sale discount reflects only the last matched item. Earlier matches are lost, so customers get too small a discount. The discount should be the total across all matched items.

Inside the loop over qualifying items, the "sale" branch works out a per-item discount. That discount is the unit price minus the sale price, times a quantity. The quantity is qual.from when it is not zero, and otherwise the item quantity from qual_qty. The branch then assigns the result to promo_sales_discount. Plain assignment means each matched item replaces the value set by the one before it. With two matched items, for example, only the second one's discount counts. The fix is to add each item's amount to the running total and keep the per-item formula as it is. I am also updating the comment, which currently says matches overwrite the value.

Adding to the total is only correct if promo_sales_discount starts at zero before this loop for each promotion. I still need to check where it is declared or reset. If it carries over between promotions or recalculations, the total would grow too large. A test should cover two matched items under one sale promotion and check that the discount is the sum of both. It should also cover one item with from set to zero, where the item quantity is used.